The badge on a contact photo drawable goes stale. If the drawable's bounds change after its first draw, the badge stays where it was first placed instead of following the new bounds. Also, when several instances are set up at the same time, one can briefly see the one-time setup as done before the badge bitmap is loaded, and paint no badge. The badge should always fill the lower-right quarter of the current bounds, and should appear whenever it is meant to.

The one-time setup uses a double-checked `initialized` flag under a lock on `BadgedDrawable.class`, where true means "still needs loading". Inside the lock it clears the flag first and only then loads `badgeBitmap` with `ContactPhotoUtils.loadContactPhotoBitmap`. A second thread that checks the flag outside the lock in that gap skips the block and can draw while `badgeBitmap` is still null, so no badge appears. I will clear the flag only after the load. That keeps the "whowho" case intact, where the first CSC feature leaves the bitmap null on purpose. I should still check whether the flag is volatile, because without it the outer check gives weaker ordering.

In `draw`, `badgeBounds` is built once from the bounds at the first draw and never updated, so resizing leaves the badge in the wrong place. I will keep one lazily created `Rect` and `set` it from `getBounds()` on every draw. That follows size changes while allocating in the draw path only once. A test should draw, change the bounds (0,0,100,100 then something else), draw again, and check the badge rect is the lower-right quarter of the new bounds.